Deleting a record from the bill screen has no regression coverage against the data layer. Nothing checks that when the bill screen's view model deletes a record, the record is actually gone from the database. I want a test showing that a record deleted through the bill screen's logic no longer appears when all records are loaded, so future refactors of the deletion path cannot silently break it.

The data source tests exercise inserts, loads, summaries and ranking sorts directly on `dataSource`. None of them go through the bill screen's `BillViewModel`, so its deletion path is only trusted, not verified. I want a test that starts from a clean slate with `deleteAll`, inserts a single record built from the first record type returned by `loadAllRecordTypes`, and reads it back through `loadAllRecords` so it has the id the database assigned. Then it obtains a `BillViewModel` from `ViewModelFactory.getInstance().create(...)` instead of constructing one by hand. That way the test uses the same wiring the screen uses, and probably the same data source. It then awaits `deleteRecord` on that record.

The assertion pins down one outcome: after the deletion completes, `loadAllRecords` returns an empty list. Clearing the table first matters. Without it, leftover rows from other tests would make both the `get(0)` lookup and the emptiness check unreliable. Using `await` on the returned `Completable` keeps the check synchronous. This relies on `deleteRecord` returning something `await` accepts, which still needs a look. I also need to confirm that the factory's singleton is already initialised in this test environment. If it resolves a different database from `dataSource`, the test would pass or fail for the wrong reason. Only imports for the factory and view model are needed.